The binding classes look up child views through `i_2.b` from `L6` or through `views.ViewFinder`. Both take their arguments as (id, view), and neither name says what it does. All of them should use the standard view-binding lookup instead. That makes the generated-style code readable, consistent and easy to maintain, and it keeps the current missing-view behaviour.

Today `FragmentEventTypesBinding.bind` calls `i_2.b(id, view)` for each of the recycler view, the compose view and the swipe refresh layout. Before each call it sets `missingId`, and it stops at the first null. The helper's name is unclear, and other bindings use a different helper, `ViewFinder.findChildViewById`. The codebase has two spellings for one operation. I'll switch everything to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call view binding expects, so new readers recognize it right away.

The argument order flips to (view, id), so every call site needs care. Passing the arguments in the old order would probably not compile, because one is a View and the other an int. I'm keeping the numeric IDs as literals, along with the `missingId` tracking, the nesting order and the root `CoordinatorLayout` cast. That way the reported missing ID and the `ClassCastException` behaviour stay exactly as they are. The same swap goes into the other binding classes and their imports. Afterwards I still need to check whether `L6.i_2` or `ViewFinder` has any remaining callers.

A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the exception names the first missing ID.